The SDK's application-level dependency component does not build. Its constructor and fields are typed against short, unclear class names from unrelated libraries rather than the SDK's own module and provider types. It also wraps bindings through Dagger helpers under names that do not resolve. On top of that, the per-session component needs several values from the application graph under its own names and cannot currently read them. The application component should compile against the project's real types and hand the session component what it needs, so the whole SDK graph builds and can be tested.

Today `SPayAppComponent` takes its modules as `androidx.browser.customtabs.a_2`, `com.huawei.location.lite.common.util.k`, `androidx.compose.foundation.layout.y`/`J` and `androidx.compose.runtime.f`. Its other references are just as unclear. It holds the application as `dagger.internal.d<Application>`, wraps each factory it caches with `dagger.internal.i.a`, and uses `com.google.firebase.perf.injection.modules.h`, `.e` and `.d` for the context, merchant-layout and service-dependency bindings. `createImageLoader` casts the cached loader to `coil.d`. None of these match the types the graph's providers actually are. The modules the component receives hold no state, so there is nothing to preserve by keeping distinct module types.

I want every module parameter except `BaseModule`, `ServiceModule` and `MerchantModule` to become `SdkModule`. The Dagger calls should use their public names: `Providers.asDaggerProvider`, `InstanceFactory.create`, and `dagger.internal.Factory` for `applicationInstance`. The three firebase-path bindings become `ContextBindingFactory`, `LayoutFactory` and `ServiceDependencyFactory`, and the cast becomes `coil.ImageLoader`, which is what `CoilFactory` builds. I considered giving each module role its own empty class. But the components only pass modules through as inputs and never call into them, so one type is enough. Separate types would just be noise at every construction site. The construction order in `init` stays as it is, because each provider is still built before the factories that take it.

The second need is the session component. `SPayComponentImpl` is Java and reads the application graph's values directly as fields. Kotlin `val`s would only be visible through getters, so the values it reads must be `@JvmField`. That includes `featuresHandlerProvider`, which already exists. The session side also wants the values under its own names: `contextFactory`, `dataContractProvider`, `paymentClientProvider`, `metricFacadeFactory`, `errorParserFactory`, `sessionStateFactory` and so on. Rather than renaming the existing fields, which other code probably uses, I'll add aliases that point at the same objects. That way `contextFactory` is `applicationInstance` and `dataContractProvider` is `sPayDataContractProvider`, and both components share one instance and one cache.

Ordering is the subtle part. These aliases are property initializers, and Kotlin runs initializers and `init` blocks in declaration order. So they must be declared after the `init` block, or they would read fields that have not been assigned yet. `paymentClientProvider` gets its own `DoubleCheck` so the payment client is built once per application component. For the token store, device info, remote config, settings and locale, nothing in this graph supplies a value yet. Those get `InstanceFactory.createNullable(null)`, and `networkConfig` and `analyticsConfig` are null. Consumers of those providers will need a look to confirm they tolerate null rather than assuming a value.

Alongside this, the factory classes the component names now need to exist with matching constructors. That covers `ModuleFactory`, `CoilFactory`, `ContextBindingFactory`, `LayoutFactory`, `ServiceDependencyFactory`, `PaymentClientFactory`, `MetricFacadeFactory` and the rest, along with `SdkModule` and the other module classes. `SPayComponentImpl` and `MainViewModelFactory` have to switch to `dagger.internal.Provider`/`Factory` and to the named factory types too. Otherwise the graph still won't compile end to end.

A test should build `SPayAppComponent` with fresh module instances and an `Application`, then check several things. `contextFactory.get()` returns that application. `dataContractProvider` yields the same instance on repeated calls and is the very object behind `sPayDataContractProvider`. Two `createImageLoader()` calls return distinct `SPayImageLoader`s wrapping one shared `coil.ImageLoader`. The nullable providers return null. A Java-side access to the `@JvmField` fields also guards against someone dropping the annotation.